The popup binding classes, PopupSetSelectBinding among them, refer to their layouts through R.layout_2 rather than R.layout. Their javadoc and inline comments repeat the same name. The standard generated R class for com.talvilia.cashpos probably has no layout_2 member, so these references likely stop the bindings from compiling or from resolving their layout ids. Every reference, in code and in comments, should point at the usual R.layout entries for the same layout names.

In PopupSetSelectBinding, both inflate overloads and the deprecated bind(View, Object) pass R.layout_2.popup_set_select. The four-argument inflate hands it to ViewDataBinding.inflateInternal, as does the one that passes null and false. The class javadoc names the same identifier. I can't tell why a layout_2 inner class is used. Layouts normally sit under R.layout, and I'll confirm that popup_set_select resolves there.

The fix is to switch each reference to R.layout.popup_set_select and leave the method signatures and argument order as they are. One alternative would be to add or alias a layout_2 resource group. That would only keep an odd name alive, and every other binding would still depend on it. The same substitution is needed in the sibling bindings: PopupSideBinding, PopupServieFeeBinding, PopupStoreChooseBinding, PopupSellOutBeforeOrderBinding and probably more. I'll search the project for any remaining "layout_2" text so none is left behind, keeping the popup_servie_fee spelling as it is.

In bind(View, Object) there is a comment saying the cast assumes the view is the root of the layout. Rather than reword it, I'll drop it, since the javadoc already names the layout. The other inflate comments, which explain attachToRoot and root layout params, stay. A test should inflate each popup binding through both inflate overloads and through bind. It should check that a binding of the right type comes back and that its root view is non-null, which shows each id resolves to a real layout.